The watchlist's own timeframe goes by several names across the code: Timeframe in some places, Timeframe2 in others, ChartTimeframe in the chart loader. The same concept travels under different types, and it is easy to confuse with the chart's bar timeframe (Timeframe.M1, H4 and so on). I want one clearly named type for the watchlist timeframe, used everywhere that concept appears, so the two meanings can no longer be mixed up.

In WatchlistFragment, the dialog callbacks onTimeframeSelectedForAdd and onTimeframeSelectedForRemove take a Timeframe. They hand it to viewModel.showAdThenAddTimeframe, or wrap it in WatchlistTimeframes for the paywall check. Elsewhere, HeaderItem, WatchlistFragmentAction and WatchlistTickerChartDrawModel carry the same value as Timeframe2. The specsBySize map is keyed by Timeframe2 but builds its specs from Timeframe.M1, M30 and the like, which are the chart's bar sizes. ChartDataLoader types its field as ChartTimeframe. So one name covers two meanings, and one meaning has three names.

I am unifying the watchlist-level values under a single WatchlistTimeframe. I am not renaming the chart-bar Timeframe. WatchlistTickerChartSpec still takes Timeframe.M1 and friends, and WatchlistTickerChartDrawModel keeps chartTimeframe as Timeframe, because that really is a different concept.

The work reaches further than the watchlist screens:
- WatchlistTimeframes, WatchlistTimeframeUiModel and WatchlistTickerChartLoaderModel need the new type.
- So do InstrumentOhlvEntity and the code that reads it, where TimeframeParser decides what the stored text maps to.
- So do the ActionDispatcher casts and the Moshi map adapter in InstrumentSubResponseJsonAdapter.

The Moshi adapter is the edge case. Its map key type changes, so JSON keys under "changes" still need to parse into the new type. A test should deserialize an ohlv payload and round-trip the entity's timeframe through the query path. The add and remove callbacks should still reach the view model and the paywall logic unchanged.